When the app is opened again and restores the sound that last played, the selection's notice never appears on screen, so the user gets no feedback about the restored sound. It should show on reopen, as the other notices do.

In selectAudioContinuation, once loadAudioContinuation returns from the IO dispatcher, the code hands the notice to ContentHolder.setContent with a 2000 ms duration. It passes audioToastContent(it, 0) through an unchecked cast to Function3. The reopen path goes through here, yet nothing shows. The likely cause is that ContentHolder is no longer what the current screen draws notices from, and the cast hides any type mismatch. I could make the screen render ContentHolder again, but that keeps two notice channels alive. I would rather send this one through the same feedback path the UI already uses, Toaster.show(2000, audioToastContent(it, 0)), with no cast. I still need to check that its signature takes this content type. The ordering stays the same: the notice appears only after loading, and a null audio shows nothing and still yields null.

A test should pin down the reopen case in AmbienceTest. It starts the activity again after a sound has played and waits for the notice text, probably "Rain does not exists" from the restored address. Because a notice that is still up would carry into the next test's screen, the teardown should reset the notice state, Toast2.messageState, to null.